The widget drawing code calls a shared helper class, c_2, through single-letter methods: p, o, m and l. At each call site you cannot tell what happens without opening the helper: whether it tints an icon, writes a resize log line, or draws text or a path and hands back a StringBuilder. This affects DateWidget5 and the other widgets that share the helper. The helper's methods should have names that say what they do, and every caller should use those names. Widget behaviour must stay exactly the same.

DateWidget5 uses c_2 in three ways. In several layout branches it passes a StringBuilder seeded with "#", the secondary colour and the icon to p, which by its arguments tints the drawable. In the resize path, after refreshFrame, it passes a span/position string to o, which is logged under the WIDGET_RESIZE tag judging by how the other widgets call it. In the draw routine it uses m to draw the weekday at textX/line2Y and receives a StringBuilder that is then reused to build the day-month line. The battery widget also uses l, which draws a path and returns a builder the same way. None of this shows in the names, so every reader has to look inside the helper.

I'll rename the methods to match their behaviour: p becomes tintDrawable, o becomes logPair, m becomes drawText, and l becomes drawPath. I'll keep the current signatures, including the odd habit of passing and returning StringBuilders. Changing those would alter behaviour across many widgets and is not part of this task. I'm also not switching the other widgets' fully qualified references to imports, since that only adds unrelated churn.

Because the methods keep their names nowhere, every caller has to change together. That includes DateWidget5, the battery widget, ClockWidget10, MemoryWidget and probably more, so I still need to search the project for any leftover p, o, m or l calls on c_2. The compiler will catch any I miss. Behaviour should be identical, so a test only needs to check that the tint string, the drawn text and the WIDGET_RESIZE log message come out the same as before.